The goods detail page needs test coverage for three cases it does not cover today. First, if the parameters sheet is open when the phone rotates, it should come back after the page is recreated and still show its rows. Second, when a member opens goods the shop no longer sells, the page should show the back end's answer ("商品不存在") and not spin forever. Third, goods that have no specs, and so no default SKU, should still open and show their rows. Each of these is a real user path that could regress without anyone noticing.

The existing detail tests open a page, wait on the recycler view and check row counts through the Steps helpers and AppFlow.until. None of them cover a state change mid-flow, an error reply, or goods missing data. I want tests for these three paths. All the work stays in this test class, and I only need to add TextView to the imports for a text check.

For the rotation case I tap the fourth clickable in the second row, which opens the parameters sheet, and wait for the "goods_detail_params" dialog. Then I recreate the activity through page.recreate() and look up the dialog again by tag. The test should require that the restored sheet's recycler view still holds one item. Passing only when the fragment comes back with its data rebuilt, not empty, is the point of the test.

For the missing goods I open spuId "9999" and poll until the list has exactly one child whose view tree holds a TextView reading "商品不存在". To do that I need a small recursive helper that walks ViewGroups and compares text with contentEquals. I poll with AppFlow.until instead of asserting once because the reply arrives asynchronously, and I call Steps.layout inside the loop so the children exist. A page stuck loading would time out, and that is the failure I want to catch.

For goods without specs I empty the "skus" list of spuId "1006" in the fake server store before opening, then require that a nested row appears. I assume that code handling a null default SKU could otherwise crash or leave the page blank. I also add a shared helper that builds the intent with the "intentId" extra, so the last two tests open a page the same way.